The shared cache type used by SyncFlusher and several other classes is being renamed across the project, along with its two maintenance methods, so that the names say what the methods do. The old "clear" and "flush" names are vague, and "flush" suggests writing data out when it probably drops marked entries. SyncFlusher still uses the old type and method names, so it will not build once the rename lands elsewhere. It needs to use the new names while keeping exactly the same behaviour, locking and arguments.

SyncFlusher holds two ObjectCache fields. The field cache is created at its declaration with a capacity argument of 50. The field secondaryCache is created in the constructor with 5. Every maintenance method takes a lock on one cache, calls either clear or flush with an integer argument, releases that lock, and then does the same for the other cache. clearAllCaches, unloadAll and discardAll call clear. setIndexAndFlush, flushEntries, setIndexAndClear and flushAllCaches call flush. The two setIndex methods first store the index multiplied by 310287611 into lastIndex.

The need comes from outside this file. The cache class is becoming ClientEvents. Its clear method becomes clearAll, and its flush method becomes removeFlagged. BufferedResource, ResourceCache2, CacheManager, ResourceCache and SpriteCacheHolder are moving to the new names at the same time. Once ObjectCache no longer exists under that name, SyncFlusher breaks. So I change the two field types and both constructor calls to ClientEvents. Every clear call becomes clearAll and every flush call becomes removeFlagged, each keeping its integer argument unchanged. Those arguments look meaningless, but I do not know what the callee does with them, so I pass them through as they are.

I could also rename SyncFlusher's own methods, since setIndexAndClear actually calls removeFlagged rather than clearAll, and flushAllCaches does too. I am not doing that here. Those names may have callers in files I have not checked, and mixing a behaviour-neutral type rename with renaming this class's own API would make both harder to review. The mismatch between the name setIndexAndClear and what it does is worth a separate look later.

The locking must not change. Each synchronized block still locks the same field object. Changing the declared type does not change which object is locked or the order of the locks. Each lock is released before the next is taken, so the pattern of never holding both locks at once stays the same. The capacities of 50 and 5 stay the same. The write to lastIndex still happens before either lock is taken. I also need to look for any other use of ObjectCache, clear or flush in this file outside the parts I am editing, such as setEntry or insertEntry. I should check that nothing in the project still refers to the old names.

A test should confirm that behaviour is unchanged. After clearAllCaches, unloadAll or discardAll, both caches should be empty. After flushEntries or flushAllCaches, both caches should keep their unmarked entries and probably lose the marked ones, whatever the marking rule turns out to be. setIndexAndFlush should store index times 310287611, with int wrap-around, into lastIndex, and it should flush both caches the same way flushEntries does. The most important check is simply that the project compiles with no remaining references to ObjectCache.